The binding classes in the base module's databinding package implement a project-local holder interface and use a local view-lookup helper. They should conform to the standard AndroidX view binding contract instead, so they work with AndroidX ViewBinding tooling and consumers.

At present LayoutSearchLocationItemBinding implements binding.BindingHolder and finds its MarqueeText through binding.ViewFinder.findChildView. Its siblings in the same package do the same. I want these classes to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Code that expects the AndroidX type can then accept them directly, with no adapter layer. The other option is to keep the local interface and bridge it, but that leaves two contracts to maintain. The labeled missingId block, the order in which id is assigned, the null check and the cast all stay the same. The missing-view reporting and the ClassCastException behaviour described in the Javadoc therefore should not change.

The swap has to happen across every binding class together. One sibling also imports MarqueeText from an extra view subpackage, and that import needs fixing to com.fenvaro.weather.view.widget.MarqueeText. I still need to check that the viewbinding dependency is declared for this module. I also need to check whether anything else still references the old binding package. A test should bind a layout that is missing item_tv_name and confirm the exception names that id. It should also check that getRoot returns the ConstraintLayout.